Preloading tab images in the custom bottom navigation view reads the menu and the tab-info map from a background IO coroutine. These are UI-owned structures, so the reads can race with main-thread changes or crash. The lookup should happen on the calling thread, and only the downloads should run in the background.

Right now preloadImages launches on Dispatchers.IO and, inside that coroutine, calls menu.forEach and looks up validGifViewTabInfoMap for each tab. The menu belongs to the view, and the map is probably filled on the main thread too. Iterating them from an IO thread risks concurrent modification or inconsistent reads. So I move the traversal before the launch. On the calling thread I collect the matching Triple entries into a local list, and the coroutine then only walks that list and calls preloadImage for the non-null first and second URLs. The isDestroyed check stays inside the coroutine and still runs once before the loop.

I could switch to the main dispatcher and hop back for the loading, but a snapshot is simpler and keeps all network work on IO. The snapshot holds the View references in the third slot, but the coroutine never touches them. Tabs added after the call are not preloaded, which seems fine for a one-shot preload. A test should check that both URLs of each mapped tab get preloaded, that unmapped tabs and null URLs are skipped, and that nothing loads once the activity is destroyed.